Our adapters that extend BaseRecyclerAdapter override the base's abstract create and bind hooks under several different names, such as bindHolder, onBindItem, onBind and bind. The names should be one consistent pair in every Kotlin and Java subclass. That way the base class reads clearly and new adapters follow a single pattern.

SelectionAdapter2 overrides bindHolder and createHolder. Other subclasses of BaseRecyclerAdapter use onBindViewHolder/onCreateViewHolder, onBind/onCreate, onBindItem/onCreateItem or bind/create for the same two hooks, which take a LayoutInflater and parent to build a holder, or a holder and item to fill it. The names onBindViewHolder and onCreateViewHolder also sit close to RecyclerView.Adapter's own callbacks, which take different parameters, and that is easy to misread. I'm settling on bindViewHolder and createViewHolder everywhere. In this class only the method names change. The signatures, the try/catch that logs binding failures through ExceptionLogger, and the inflation with attachToRoot false all stay as they are.

The abstract declarations in BaseRecyclerAdapter need the same rename. Every subclass has to change in the same step, Java ones like PopupMenuAdapter included, or compilation breaks on a missing or unknown override. Any direct callers of the old names need a look too. A build is the main check. A small adapter test could confirm that the binding path still runs and that an exception thrown while binding is logged rather than thrown.